When a RoundedTabViewHolder is bound again, for example after a recycle or rebind, it creates a fresh tab mediator while the earlier one stays connected to the same TabLayout and ViewPager2. Tabs can then be duplicated or misconfigured. Each rebind should leave exactly one active link between the tabs and the pager.

Right now attachTabMediator builds a TabLayoutMediator, calls attach() on it and keeps no reference. Every call adds another mediator bound to the same tabLayout and viewPager, and the old ones keep their listeners and adapter observers. The mediators then fight over the tab list, which probably causes the duplicated or stale tabs and holds references longer than needed. I can't detach something I never stored, so I'll keep the mediator in a nullable field, tabMediator, next to tabPagerAdapter. Before creating a new one I call detach() on the previous one, and I attach the new one through apply so the reference is kept.

On the first bind the field is null, so the safe call does nothing. configureTab stays as it is. A test should bind the holder twice and check that the tab count equals the adapter's item count and not double that.